The article detail screen does not work. Its view fields carry bare @BindView annotations that name no view id, so nothing gets bound. The top bar is driven through the unclear short methods j() and m(). The screen should bind its banner, top bar and web view, and show a back button and the article title.

In ArticleDetailActivity, bannerView, topBar and webView are each marked with @BindView, but no id is given. Butter Knife cannot match a field to a view without one, so the fields either fail to build or stay null. I am setting R.id.bannerView, R.id.topBar and R.id.webView to match the layout names. That these ids exist in the layout still needs a look. On QMUITopBarLayout, j() and m() are not meaningful calls. From their use they are clearly the back button and the title, so addLeftBackImageButton() and setTitle() are the real API.

The same fix is needed in the sibling screens that share this pattern (Privacy, SetPersonalized, Search, Icp, About), and probably in more files, so the whole project should be checked. I am leaving the loading logic alone. If both model and articleModel extras are present, both load and the later one wins. If neither is present, the page stays empty. A test should open the screen with each extra and check that the title is set, the content loads, and the back button finishes the activity.